The click listener that dispatches upsell, dialog and test-section actions is hard to read and maintain. It refers to dialogs, the RecyclerView adapter and the "uninitialized property" checks through short, unclear names like F_2, l_2, U_2, f5.j_2.n and a bare e() call, and it casts one case to a payment-specific fragment type. Nobody can tell from the code what is being dismissed, refreshed or reported. I want the listener to name the real AndroidX and Kotlin runtime types and calls, consistent with the neighbouring listeners and adapters, without changing what any click does.

Right now UpSellClickListener switches on a case number and forwards to many activities and fragments. Several branches use types I can't read at a glance. Cases 16 and 26 cast the secondary object to l_2 and pass it on, and the sign-out branch casts it to l_2 and calls dismiss on it. The folder-course upsell branch holds the dialog as F_2. The test-section branch builds a TestSectionAdapter2 into a U_2 variable, sets it on the section RecyclerView, and then calls e(). Every lateinit guard calls f5.j_2.n with a field name and follows it with throw null. Case 27 casts primary to CoursePaymentFragment2 before dismissing the Dialog and reading RemoteConfig.getExternalUrl().

The actual problem is that these names hide what the code does. From how they are used I can map them. l_2 is the AlertDialog passed into onDialogButtonClick and onDisconnectConfirmClick. F_2 is the AppCompatDialog type of upSellDialog. U_2 is RecyclerView.Adapter, and since the comment says the call after setAdapter makes the new list draw, e() is notifyDataSetChanged. The j_2.n calls report an uninitialized lateinit property by name, so they are Intrinsics.throwUninitializedPropertyAccessException. Reading it that way also explains the trailing throw null: that call always throws, and the throw only satisfies the compiler. I keep those lines as they are.

I'm doing this as a cross-file rename, not a local cleanup, because the same types go through shared fields and signatures. CourseVideoClickListener and ClickActionListener read fragment.upSellDialog and use the same j_2.n guards. If upSellDialog is typed AppCompatDialog in the fragments, every reader has to agree on it. The same goes for CoursePaymentFragment2 becoming BaseFragment. TestTitleAdapter casts its callback and refreshable to that type, so case 27's cast has to target the same class, or it may throw ClassCastException where it didn't before. I still need to confirm that BaseFragment is what actually arrives as primary in case 27. HelpClickListener is imported from the listeners package now, not j1. I need to check that the class really lives there, because OmrInstructionsHolder stays in j1.

Behaviour has to stay exactly the same, and a few orderings matter. In the test-section branch, notifyDataSetChanged must still run after setAdapter, and the tab text sizes and colours set before it must not move. The upsell branch has to keep its double check: test for null, dismiss only if isShowing, then re-read the field and re-check it for null before dismiss. The sign-out branch has to keep its order. First updateProfile(""), then the googleSignInClient null guard, then signOut with the TaskCompleteListener on the activity, and the AlertDialog is dismissed only when the activity is non-null. Otherwise it throws naming "activity", and the dialog stays open.

The exception messages carry the field names "upSellDialog", "googleSignInClient" and "activity". I keep those strings exactly, because they are the only diagnostic someone gets when a lateinit field was never assigned. Switching to the Kotlin runtime helper probably gives the same UninitializedPropertyAccessException type the old call raised. That still needs a quick look to be sure no caller catches something narrower.

Tests should pin down what the rename must not change. Clicking case 16 or 26 with a mocked AlertDialog should forward that exact instance. The test-section case should set the adapter on the RecyclerView and trigger a data-set-changed notification after it. Upsell with an unassigned dialog should throw UninitializedPropertyAccessException mentioning "upSellDialog". A showing dialog should be dismissed once, and a hidden one not at all. Sign-out with a null activity should throw mentioning "activity" and leave the dialog undismissed. Case 27 should dismiss its Dialog when primary is a BaseFragment.